The grammar task statistics count today's work wrongly. On a fresh instance, calling done() or clear() does not load today's existing row the way the getters do. It creates and inserts a new one, so today's progress is split or reset. The reference for today's target also draws on the oldest past days rather than the most recent ones. Both should reflect today's row and the latest history.

Today done() and clear() in DefaultGrammarTaskStat check whether mStat is null and, if it is, call createStat(). That always builds a fresh row and inserts it, without looking for the one already stored for today. The getters do look up today's row first, probably through todayDo(). So a new instance that only marks work done writes a second row for today and increments from zero instead of from the stored count. I'll have both methods go through todayDo(), which loads today's row or creates it. That keeps one path for every entry point instead of repeating the lookup. createStat() also has a problem. Its reference query takes rows dated before today with "order by date limit" DEFAULT_REFERENCE_COUNT. Ascending order means it picks the earliest days, not the recent ones. Adding "desc" makes it use the latest days.

A test should run done() on a fresh instance after today's row exists. It should check that the existing row's count goes up by one and that no second row for today appears. clear() should zero that same row. Another check should seed more past rows than the limit and confirm that only the most recent ones feed the reference. This fits the wider date fixes in the task-selection code, which probably need their own checks.